The staggered video grid adapter no longer matches the shared helpers the rest of the video SDK now uses for image loading and string checks. It still refers to an image-options type, a placeholder builder, string helpers and a display call under names that its sibling adapters and fragments have moved away from, so the module cannot build consistently. The adapter should use the same helpers as its neighbours. Grid cards must behave as before: same placeholder, same width-sized image URLs, and the same zero defaults and area hiding.

Today the adapter keeps its image settings in a field of type DisplayOptions2. It builds them through DisplayOptions.showDefaultImg with the default_460x643 drawable. It loads each cover through ContextHolder.getInstance().displayImage, after ImageUrlBuilder resizes the URL to itemWidth. In binding it uses StringUtils.defaultIfEmpty for the like and comment counts and StringUtils.isEmpty to decide whether areaLayout is shown. The neighbouring code has already moved to other names: VideoPagerAdapter builds its defaults with DisplayOptions.forPlaceholder, and the fragment and layout use StringUtil.isNullOrEmpty and import StringUtil in place of StringUtils. This adapter is the one left on the old names, so it needs to follow them.

I switch the field and the loadImage parameter to DisplayOptions, the builder to forPlaceholder with the same drawable, the loader call to display with the same arguments and the same ImageLoadListener, and the string calls to StringUtil. I am not adding a local wrapper or alias for the old names. Every other caller now uses the shared helpers directly, and a second path would let the grid drift from the pager.

The semantics need care. The area check moves from isEmpty to isNullOrEmpty, and a null area must still hide areaLayout. I should confirm that StringUtil.defaultIfEmpty treats empty input as its old counterpart did. The count strings are built by concatenation, so they are probably never empty, but I keep the "0" fallback anyway. I also need to check that display keeps the displayImage contract: the placeholder shows while loading and the listener callbacks still fire. The playCount path here still uses a String and TextUtils.isEmpty, so it stays as it is.

VolcanoVideoRelativeLayout now calls setItemClickListener, which this adapter already has, so that caller lines up without touching the setter. A test should pin down four things: a null or empty area hides areaLayout and a real area shows it; like and comment labels render as before; covers request the URL built from itemWidth; and the placeholder is default_460x643.